The build breaks in the magazine profile interactor implementation. The issue view class is now named IssueView, not IssueView2. The paywall and subscription state types are now PaywallState and SubscriptionState, not AccessStatus and AccessDetails. The file needs to compile again without changing its behaviour.

This implementation file still imports app.issue.detail.IssueView2, and that class no longer resolves. The body also uses IssueView2, AccessStatus and AccessDetails, probably in getStatus and the recommendation-tracking override. The interface now declares those in terms of IssueView from app.issue.detail and PaywallState and SubscriptionState from app.domain.interactor. I could rename every use in the body. The smaller fix, and the one other files in this change already use, is to keep the local names and alias the imports. IssueView is imported as IssueView2, PaywallState as AccessStatus and SubscriptionState as AccessDetails. That way the body stays untouched.

Aliases are purely compile-time, so the overrides still match the interface signatures. One thing to check is that no other AccessStatus or AccessDetails symbol is still on the import path. A same-named type there would clash with the aliases. Other users of the old names need the same treatment. The test to pin down is that the project compiles and that getStatus returns the same pair values as before.